The code that wires up the navigation drawer in MainActivity casts every binding field to LinearLayout before it sets a click listener. This covers dmca, navItem, pp, subscribe, otherApp and rateApp. The same pattern of casting binding fields appears in the catalog details screen, the other-apps screen and the UI runnables. The casts add noise and hide the real field types. They also tie the code to one container class, so changing a drawer row's view type in the layout could fail at runtime instead of at compile time. The goal is to call the binding fields directly, with drawer behaviour unchanged.

Right now each drawer entry follows the same steps. MainActivity reads this.navDrawerBinding into a local and throws through Intrinsics.throwUninitializedPropertyAccessException("navDrawerBinding") if it is null. It then builds a NavClickListener with the activity and an index from 5 to 10, and calls setOnClickListener on the field after casting it to LinearLayout. The cast adds nothing, because setOnClickListener is a View method. Its only real effect is a runtime check that the row is a LinearLayout.

I want to drop the casts and call the fields directly, for example navDrawerBinding.dmca.setOnClickListener(navClickListener2). For the drawer this compiles whatever the declared field types are, because View already has the method. The other choice is to keep the casts and just match them to the layout, but that keeps the duplication and the silent runtime coupling. Calling the field directly keeps a single source of truth: the binding's declared type.

The same cleanup runs through the related screens, and there it matters more. Calls such as setRefreshing, setColorSchemeResources and setOnRefreshListener on swipeRefresh, setAdapter on recyclerView, and Glide's into on imageView only compile if those binding fields are declared with their specific view types. So I need to check that each binding class (CatalogDetailsBinding, ActivityBinding, the one behind VideoPlayer.binding, and NavDrawerBinding) declares these fields with concrete types. If any still declare a plain View, that class has to change as well, which is probably part of the wider work.

The edge cases are mostly about keeping behaviour the same. I leave every null guard and its exact message untouched. Each row keeps its listener index, 5 through 10 in order, so the dispatch inside NavClickListener still sends each tap to the same place. The order of the calls stays as it is, and so does the mainBinding access that follows them. The only behaviour that goes away is the hidden ClassCastException, which could only fire if a row were not a LinearLayout. Once the casts are gone, that mismatch becomes a compile-time question about the binding's field types.

Since the drawer change is a pure refactor, a test should pin down wiring rather than types. After onCreate, each of dmca, navItem, pp, subscribe, otherApp and rateApp should have a click listener, and clicking each should trigger the same action as before. A UI test that opens the drawer and taps every row would confirm that the indices still map to the right actions. A plain compile of the other screens then confirms that the binding field types support the direct calls.